In StoreFragmentModelV2, two small helpers put a result in a local variable and return it on the next line: the bitmap from the view's drawing cache, and the array from splitting a string on commas. The helpers should return the result directly, with no change in behaviour, to cut noise and quiet the "redundant local variable" lint warning.

The bitmap helper measures the view with unspecified specs, lays it out at its measured size, and calls buildDrawingCache. It then stores getDrawingCache() in a local named bitmap and returns it. splitStr calls mstr.split(",") into a local named filedWrose, an unclear name, and returns that. Neither local is used anywhere else. The fix is to return each call's result directly, which leaves behaviour and the return types unchanged. I'll keep the doc comment on splitStr as it is, since what the method does stays the same.

StoreModel has the same drawing-cache pattern, so I'll make the same cleanup there to keep the two presenters matching. Nothing else should need to change. The Bitmap import probably stays in use through the method's return type. Existing behaviour is all a test needs to confirm: for example, a comma-separated input gives the same array as before, and the drawing-cache call still returns the cached bitmap.